Debug logging in MainActivity's search view callbacks goes through an unclear helper, `com.c.a.a_2`, rather than Android's standard logging. These messages should go through the platform logger with the same tags, text and levels (debug). That way they show up in logcat like every other log line, can be filtered normally, and do not tie this screen to an opaque utility. The same cleanup is happening across the app.

In MainActivity, the search listeners log through `com.c.a.a_2.d(screenName, ...)`. That covers the query-submit callback, the text-change callback, the search-shown callback and the search-closed callback. I can't tell from here what `a_2` does internally, so I can't be sure these messages reach logcat reliably or in a readable form. The fix is to call `android.util.Log.d` directly with the same `screenName` tag and the same message strings. That means importing `android.util.Log`. I'm keeping the debug level because `a_2.d` matches `Log.d` in every call here.

Across the other classes being converted, the mapping looks like `a` to `Log.v`, `b` to `Log.i` and `d` to `Log.d`. I'll follow that wherever this pattern shows up, but this file only uses `d`. I'm not adding a new logging wrapper, because the aim is to drop the indirection, not replace it.

The behaviour around the logging stays the same. `clearFocus`, `activeFilter.onResult`, the analytics `trackUI` call and the `currentFragment` calls are untouched. No test really covers log output. The check is that the project compiles and that the four search events appear in logcat under `screenName`. Once every file has been converted, I should look at whether anything still references `com.c.a.a_2`.